The FreeType text drawable has fallen out of step with the current font API. Its FontSpec constructor looks up the handle through a factory method that the provider no longer offers. Its refresh step asks the scheduler for a font generator, then calls opaque single-letter methods on the current font and that generator to decide when and how to rebuild. I want the drawable to resolve fonts through the current provider and to rebuild its glyphs from the handle's own font source. It should also rebuild reliably whenever the current font's texture is no longer valid.

Today the FontSpec constructor calls getHandle on WebLauncher.fontFactory. The provider now exposes the lookup as getFont, the same method the factory uses to build drawables, so the constructor should call that. In refreshFont, the generator is an AssetManager taken from WebLauncher.scheduler. Staleness is judged by a method named z() on the BitmapFont, and the new font comes from a(font2, text, textSize, textColor). Those names are unclear and tie the drawable to the scheduler. The generator really belongs to the font, so the handle in font2 should supply it.

My plan is to take the generator from font2.getSource() as a BitmapFontFactory. I'll mark the font dirty when it is a BitmapFont whose texture the handle reports as invalid, which keeps the old check's sense but turns it into an explicit validity question. I'll regenerate by building a parameter from the unique characters of the text, the size and the color. This keeps the current behaviour of generating only the glyphs the text needs, and characters still records that same set for setText's check. The rest of the method stays as it is: the font2 null guard, the instanceof guard, and clearing fontDirty after a rebuild.

The provider returns null when there is no asset manager or no path. How the FontHandle constructor then copes with a null handle probably needs a look. A test should construct from a FontSpec and confirm the handle is resolved through the provider. It should also invalidate the texture, call refreshFont, and check that a new font is generated covering exactly the text's characters and that fontDirty ends false.